The follow-mode state is shared by several places, but each one writes or reads it through a different enum: MotionState in the deferred action task, and ProfileMode, LockMode and DisplayMode elsewhere. Values that mean the same mode do not compare equal across these places. Every reader and writer should use one follow-mode type, so checks like "is the mode Static or Full" hold consistently.

When the lock is on, DeferredActionTask sets thirdText to an ArmingState and sets secondText to MotionState.Static or MotionState.Idle, depending on downloadContext. That same state is probably read elsewhere as a different enum. The status coroutine compares against DisplayMode.Static and DisplayMode.Full. The stop coroutine casts to LockMode. Once values come from mismatched enums, the comparisons fail silently or the casts throw. The shared type is camera.profile.FollowMode with Idle, Static and Full. This file only needs its import swapped and the two writes switched to FollowMode.Static and FollowMode.Idle. The choice of which value to write under the lock stays as it is.

I keep Static and Full at their current ordinals because GimbalMath.isMoving reads the ordinal. Every other writer of this state still needs a look to confirm it has moved too. A test should check that secondText holds FollowMode.Static or FollowMode.Idle in each lock branch, and that the status coroutine then treats Static as active.